Robolectric tests that show photos can interfere with each other. If a Glide image load is still waiting to be delivered when one test ends, that delivery is lost with the test's looper. A later test loading the same photo then gets joined to the dead load and never receives its image. Each test should start clean so results do not depend on test order.

Glide's Engine deduplicates loads. A request for a key that already has a running job gets attached to that job and is not started again. In these tests, each test's main looper goes away at the end. A job whose delivery is still queued on that looper stays registered in the engine's jobs map, so the next test's load of the same photo waits on it forever. Glide's public API offers clearMemory and tearDown, but neither clearly drains jobs already in flight. What I need is for the pending deliveries to actually run before the test ends. So I read the engine's private "jobs" map by reflection and idle the looper with the existing idleUntil helper until that map is empty, asserting that it empties.

The reflection depends on the field names "engine" and "jobs" in the current Glide version, so a Glide upgrade could break it loudly. That is preferable to silent flakiness. Every test class that loads images (the pager, gallery start, grid and ads/audio tests) needs an @After hook that calls the helper. The hook should also fail if the map never drains.